In the banner sticker list's history loading loop, each history file is held in a local variable called `plistFile`. The files are history entries, not plists, so the name misleads anyone reading or maintaining the code. Rename the variable so it describes what it holds, with no change in behaviour.

When the history directory is read, the loop over `files` wraps each entry in a `FileInfo`. It sets the name, the path and the modified time from the file, and adds it to `fileInfos`. The local variable for the current file is `plistFile`. That name probably came from copying similar plist-handling code, and it suggests a format these files don't have. A reader could wrongly assume plist parsing happens here.

I'll rename it to `historyFile` in all four places it is used inside the loop. The variable is local to the loop body, so nothing outside depends on it, and no other code needs to change. The setter calls, the index bounds and the list handling stay exactly the same. This is a pure rename, so no new test is needed. Any existing test of history loading should still give the same `FileInfo` names, paths and modified times.